Period sync writes the attendance file id of each per-person attendance period into the wrong field of wtp_perattperiod. It also looks up existing periods by that same wrong field. The result is that existing rows, keyed on attfileid, are probably never matched by file, and new rows land without that field set. The sync should read and write attfileid instead.

In PeriodSyncFormService, new per-person period objects get the file id stored under AttPeriodConstants.KEY_ATT_FILE. The existIdMap query filters on that same key. The job data table wtp_perattperiodjobdata already uses attfileid. The period entity likely holds the file under attfileid as well, so the generated rows and the uniquesign lookup miss each other. I'll switch both the set call and the QFilter to FIELD_ATTFILEID. They have to change together: if only one moves, the lookup and the write disagree, and stale rows for the file are never found for removal or reuse.

The test for the scheduled sync has to match. Its periods() helper formats each row using getLong("attfile"), and the seeded stale row is saved with "attfile" = 11L. Both need to become attfileid. Otherwise the seeded row has no file id and would never be picked up by the service's filter. What the test should pin down is that the stale row for file 11 is found through attfileid and handled by the sync, and that the output lists each period under its file id.